The start screen's pager setup in StartFragment reads awkwardly. Each page listener is an anonymous object needlessly wrapped in parentheses. The "is any device connected" check appears twice as a negated equality, once in the page 1 start handler and once in setHistory. This is a readability cleanup with no behavior change. Listeners, page navigation and the "No Device Connected" toast should all work exactly as they do now, with simpler, idiomatic Kotlin that is easier to scan.

Right now the fragment gets its three pages from the pager's tags or the adapter and then sets a listener on each one. Every listener is an anonymous `object :` expression inside extra parentheses, which Kotlin does not need. The start handler on page 1 and `setHistory` both test `!(MainActivity.deviceList.size == 0)` before calling `fragment2.setDeviceMode` and moving to page 2, and show the toast otherwise. Nothing is broken. The double negation just makes the reader invert the condition mentally, and the parentheses add noise around three nearly identical blocks.

I'll drop the parentheses around the object expressions and write the condition as `MainActivity.deviceList.size != 0`, which is logically the same. I considered `isNotEmpty()`. That would depend on what type `deviceList` is, which I haven't confirmed from these lines. `!= 0` is the smallest change that is equivalent for sure, so I'll use it. I'll keep the existing comments about when page 2 is reached and about stopping page 2 before leaving it, because they still describe the behavior.

There are no edge cases here beyond keeping semantics identical. An empty list still gives the toast and leaves the pager where it is. A non-empty list still sets the device mode and goes to page 2. The back handler on page 2 still calls `stop()` before moving to page 1. A test or manual check should confirm both branches with zero and with one or more devices, from the start button and from `setHistory`. Other files probably get similar tidying, but nothing in this fragment depends on them.